The ingredients tab still takes the older ProductImages type and calls the discount section through the old ProductDiscountSection.Display entry point. The product model is moving to ProductImages2. This screen needs to accept and render that type so the detail view keeps compiling, and keep showing the image the same way.

Right now IngredientsTabFragment overrides setProductImage with a ProductImages? parameter. It builds a UiProductImage with named url and crop arguments and renders through ProductDiscountSection.Display. The ProductDetailView contract is probably moving to ProductImages2, and ImageUrlResolver.resolve is fed that type too. If so, this override no longer matches and has to change its parameter type. The null branch still yields no UiProductImage. The non-null branch still resolves the URL, which is transparentUrl or productFullSize depending on the menu refresh flag, and still uses ProductImageCrop.TRANSPARENT.

I switch the composable call to ProductDiscountDisplay and pass the UiProductImage arguments by position. That suggests those declarations have changed shape. I still need to check that the argument order is url then crop, because a swap would compile wrongly or not at all.

Other views that implement ProductDetailView need the same signature update. A test should pin down that a null image gives no UiProductImage. It should also pin down that the resolved URL follows the flag, and that the crop stays TRANSPARENT.